Several screens open the picture selector with a bare magic number, 188, as the request code and then check for that same literal in onActivityResult. Nothing ties the two sides together or says what the number means. The picture-selection request code should come from the picture library's own definition so launch and result handling stay in sync.

In this activity the gallery launcher ends with forResult(188), and onActivityResult branches on requestCode == 188 to read the chosen images through PictureSelector.obtainMultipleResult. The same literal appears in EquipmentOperateActivity and CareRecordFragment, where a comment in CareRecordFragment even has to explain that 188 is the picture selector. I want to use PictureConfig.CHOOSE_REQUEST from the luck picture library at both the call site and the result check, in every place that uses it. That is the library's named constant for this purpose, so it beats a private constant per class. I'll add the PictureConfig import where it is missing and update the comments that mention 188. I assume CHOOSE_REQUEST still equals 188 and should confirm that against the library version. Otherwise the result branch still matches, but any other request code in these screens must not collide with it.

The other branches in this activity, such as the file-fetch path with the "获取文件失败" toast, stay as they are. So do the fragment's 213 and 214 codes. A test should confirm that picking images in each screen still reaches the image-result branch and fills the grid adapter.